In the short-drama comment panel, switching episodes while a comment is being posted can still raise the comment count and insert the new comment into the next episode's list. Separately, when a page of comments or replies finishes loading, it can wipe out changes made to the list in the meantime, such as a comment just posted. The list and count should always reflect the current episode and the latest edits.

In the publish path, once the server accepts the post, the code raises `commentCount` and writes the result of `resolvePublish(replyTarget, publishedComment)` into `_state` without checking that `episodeVideoId` still equals `targetEpisodeId`. If the user moves to another episode while the request is in flight, the old episode's comment ends up in the new list and count. I return early when the episode no longer matches, before touching the count. `resolvePublish` probably suspends or takes time, so I check again after computing `resolvedState` and before assigning it. I don't want a stale post to overwrite the new episode's state.

The paging path reads `_state.value`, merges it on `Dispatchers.Default`, then waits in `ensureMinDelay` before writing. Anything that changes `_state` during the merge or the delay, such as a publish, is silently lost because the merged copy was built from an older snapshot. I am not adding more checks around the background merge. Instead I run `mergePage` against the current `_state.value` right at assignment, after the delay and after `matchesDrama`. That gives up off-main merging, which I accept for correctness. The merge is probably cheap for one page, but its cost is worth confirming.

Tests should cover three cases. A publish that resolves after an episode switch must leave the count and list untouched. A publish that lands during the minimum loading delay must still appear after the page merges. A page that returns after the drama or episode changes must be dropped.